AfterUnlockAlertAdapter looks up its app-icon view through an ad SDK's R class and imports PathUtils from a package other screens no longer use. The view id and the PathUtils helper should come from the app itself, so the adapter stays correct if that SDK changes or is removed.

Right now AlertViewHolder finds its icon with com.ironsource.adqualitysdk.sdk.R.id.iv_app_icon. The sibling lookups for the thumbnail, description and time use the plain R. That probably only resolves because the merged resource ids happen to line up. Tying a layout lookup to a third-party SDK's R class is fragile. The same pattern shows up in other adapters and activities that are being fixed alongside this one. I'll point it at antivirus.security.clean.master.battery.ora.R, the same app R class the other files import. I'm fully qualifying it instead of relying on the unqualified R, because I haven't confirmed which R this file imports, and the sibling files spell it out this way too.

The PathUtils import also moves from app.file to fileutil, which is where the other screens now take it from. I still need to check that the fileutil version has the same methods this adapter calls. A quick test inflating the alert item layout and checking that appIcon is non-null would pin this down.